When something in the story-download preparation step throws, the error is only printed and the job carries on into the save path as if nothing went wrong. That can leave a story half-handled. Wanted: on such a failure, fall back to the normal `controller.downloadStory(task)` path. Cancellation should still propagate.

Right now the try block in `StoryDownloadJob` ends in a blanket `catch (e: Exception) { e.printStackTrace() }`. After any exception, execution falls through to the logging of `story.filePath` and the code that saves the story when every item has a file path. So a failure partway through the earlier steps is swallowed, and the job continues with possibly incomplete state. The early-return branch inside the try already shows the intended fallback: call `controller.downloadStory(task)` and return, which skips the delete steps for that attempt. I mirror that in the catch, so a failed attempt degrades to a plain download instead of a partial save.

A broad `Exception` catch also swallows `CancellationException`. That is probably unintended, because this runs under coroutines, and after a cancel it would trigger a fresh download. I rethrow cancellation first, then handle other exceptions. A test should check two things. First, an exception in the try block leads to exactly one `downloadStory` call and no save. Second, cancelling the scope does not call `downloadStory`.